The Hilt modules for CreditDetailsViewModel and StatementViewModel register their view-model map entries with lazy class keys that do not use the view-model class literal. The credit details screen also calls APIs under names that no longer exist. Both need to compile again so the credit account details screen builds and its view model resolves.

Today the CreditDetailsViewModel module keys both of its map entries through string constants on companion classes, the ones named ...Binds_LazyMapKey and ...Provide_LazyMapKey. StatementViewModel uses a bare @LazyClassKey with no argument at all. The map binding in the BindsModule and the key-set entry in the KeyModule have to agree, so that hiltViewModel can find CreditDetailsViewModel. I'll key both entries in each module with the view-model class literal, CreditDetailsViewModel.class and StatementViewModel.class. I could keep the string-constant approach instead, but it depends on those separate key classes, and the class literal is the simplest form that needs nothing extra. The Binds method and the KeySet provider must carry the same key, or the lookup fails.

The credit account details screen also has to follow the renamed parameters. The product id is now set through the productId property instead of setProductId. The bottom-sheet arguments are renamed, such as showState, newPersonalizedName, items and header. ShowScreen now takes viewModel and onEvent. Its placeholder slot is replaced by bottomContent, which renders CreditAccountDetailsShimmer, so the ShowBottomSheetPlaceholder import goes away. The test should check that the screen obtains CreditDetailsViewModel through Hilt with the product id set.